The chat message list does noticeable work on every scroll. For each row it binds, the adapter looks up the time label, the message text, the avatar image and the sending spinner by id on the recycled view, even when that view has been bound many times before. In long conversations this slows scrolling for no benefit. The same pattern appears in several other list adapters that are being tidied alongside it. Binding a recycled row should reuse the child views it already found. What each row shows must stay exactly the same.

Right now getView in ChatMsgViewAdapter inflates either chat_msg_item_right or chat_msg_item_left when convertView is null. It then calls findViewById on every bind, once each for chat_time, chat_content and chat_tou, plus chat_load when bean.isComMeg is set. These lookups walk the row's view tree every time, even though a recycled row keeps the same children for as long as it lives. That repeated walking is the cost I want to remove.

The standard remedy is a view holder. It finds the children once at inflation, is stored with setTag, and is read back with getTag when the view is recycled. I'll make it an inner class whose constructor takes the inflated view, so the lookups sit in one place. The other adapters I'm converting use the same shape. The field holding the current holder lives on the adapter, to match them. A local variable would do just as well, since it is reassigned on every call. The binding logic stays as it is: the respDate/msgId fallback for the time, MathUtil.getMsg for the content, the avatar via ImageLoader or icon_moren, and load visibility set only for outgoing messages.

One edge case needs a look. chat_load is only touched when isComMeg is set, so the holder's load field may be null for the left layout. That is harmless as long as the left layout is never used for an outgoing message. I also need to confirm that getItemViewType and getViewTypeCount split left and right rows. Otherwise a recycled view of the other layout would come back with a holder for the wrong layout. Tests should check that recycled rows still show the right time, text and avatar, and that the spinner's visibility follows bean.load.